The binding classes for the chart screens each import their own child-view lookup helper. The imports come from differently named packages (viewbinding, viewlookup, viewhelper), and the method names differ too. The heart rate match graph binding should resolve its three charts through the standard AndroidX view binding helper, so that all generated bindings share one supported lookup path.

Right now HeartratematchgraphActivityBinding imports ChildViewFinder from a bare `viewbinding` package. It calls ChildViewFinder.findChildViewById for chart_acc (BarChart), chart_hr_stress (CombinedChart) and chart_hrv (LineChart). Each result is cast, and a null result breaks out of the labelled missingId block, which reports the failed id. Other bindings in the project import ChildViewFinder from other packages, and at least one calls a differently named find method. That is inconsistent and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and the three calls to ViewBindings.findChildViewById and keep the casts, null checks and id order as they are. The missing-view handling stays the same.

The sibling bindings (HeartrategraphFragmentBinding, ScorecardFragmentBinding, MotionFragmentBinding and others) get the same treatment. Afterward I should check whether any ChildViewFinder class is still referenced anywhere before removing it. The viewbinding artifact probably needs to be on the module's dependencies already. A test should confirm that bind succeeds on a complete layout and still throws, naming the id, when a chart is absent.